The receipt screens' dependency module still registers its beans through a private layer: local spec objects, hand-made wrappers and a helper with an unclear name. The rest of the app is moving to the DI library's own definition and instance-factory types, and this module should do the same. Registration must behave as it does today. Scoped beans are shared inside their screen scope, factory beans are created fresh on each request, and each screen scope is recorded on the module once its definitions are in place. Then this module reads and works the same way as its siblings.

Today each case in `ReceiptModuleFunction.invoke()` builds a `BeanSpec` with a scope qualifier, a primary class, a factory object, a `Kind` and an empty list of secondary types. Scoped specs are wrapped in `ScopedDefinitionWrapper` and factory specs in `DefinitionWrapper(spec, 0)`, and both go through `module.declare`. The last definition of the first block in each case does not follow that pattern. It goes through `SwitchedDelegate.registerObserver(spec, module)`. After that, the scope is pushed into `module.qualifiers`. The `0` argument and the observer-style name are unclear, and a reader cannot tell from the call site which instance behaviour a bean ends up with.

The sibling dispatch functions are being moved to Koin's `BeanDefinition` with `ScopedInstanceFactory` or `FactoryInstanceFactory`, registered through `module.indexPrimaryType`. If this module stays on the old wrappers, two registration styles exist side by side. The private layer also has to be kept alive just for it. I want every registration here to go straight into the library's types, so the instance factory chosen is visible next to the definition.

The rule for picking the factory is simple. The `Kind` passed to the definition already says what it is. `Kind.Scoped` gets `ScopedInstanceFactory` and `Kind.Factory` gets `FactoryInstanceFactory`. The `registerObserver` call sites all pass `factoryKind`, so I turn them into plain `FactoryInstanceFactory` registrations. I still need to confirm that the helper did nothing beyond declaring a factory wrapper. If it did more, that side effect would be lost. I am not adding a shared helper that picks the factory from the kind. One call per definition matches the neighbouring files, and a helper would just be another private layer.

Ordering matters here. The comments say a scope is added to the module's set only after all its definitions are declared, and in case 11 the first scope is registered before the second scope's definitions start. I keep each definition in its place and put the scope addition at the end of each block, now written as `module.getScopes().add(scope)` where the code used `module.qualifiers.add(scope)` directly. Case 11 is different. It takes `module.qualifiers` into a local `AbstractCollection` and adds both list-screen scopes through it. I leave that path alone, but I need to check that `qualifiers` and `getScopes()` return the same collection. If they do not, scopes would be split across two sets.

There are edge cases. `ReceiptListRouter`, `androidx.viewpager2.widget.b`, `DividerDecoration`, `ReceiptListPM`, `ReceiptListItems.Line`, `ReceiptListStore`, `SwipeLayoutManager` and `ModelAdapter` are each registered under two different scope qualifiers in case 11. Indexing must key on scope as well as type, or one set would override the other. The secondary types stay `EmptyList.INSTANCE`, so only the primary type is indexed, and that seems to be all these beans need. The imports for `BeanDefinition`, `FactoryInstanceFactory` and `ScopedInstanceFactory` come in. Once nothing else references the old `BeanSpec` and wrapper types, they can probably go, but the other converted files need a look first.

A test should load the module and open each screen scope. It should resolve `ProfileRepository` and `AnalyzeFaceSession` twice within one scope and get the same instance, and resolve `ProfilePM` or `ReceiptsForAccrualsPM` twice and get different ones. It should check that `ReceiptListRouter` resolves separately under both list-screen scopes, and that every scope qualifier used here appears in the module's scope set after loading.